A successful email login in the sign-up dialog opens its own push connection, replacing the app-wide one without closing the previous one. Stray connections can stay joined for a user, and a logout cannot close them. The dialog should only log in.

Right now, on a successful login, SignUpDialog shows the success toast and dismisses itself. It then assigns a fresh WebSocketManager to UStarApp.gWebsocketManager and calls connectWebSocket(), and only after that runs mAfterLoginInterface. If a connection already exists, the assignment just drops the reference to it. Logout in AppUtil only closes whatever gWebsocketManager points to, so an overwritten connection is never closed. I am taking the connect and the WebSocketManager import out of the dialog. The toast, the dismiss and the callback stay as they are. Opening the push connection belongs with whatever owns the session, not inside one login UI.

I still need to check which path opens the connection after a dialog login, so that push is not lost for these users. A test should open a push connection for a signed-in user, log out through the profile settings tab, and confirm the user leaves the push channel and the stored login is cleared.